Several platform adapter tests pay for one unit at an awkward price, such as 4.35 or 0.29, to check rounding to fen. Each test builds that purchase by hand or keeps its own private copy of the same helper. The shared test harness should offer this purchase so the tests stay short and consistent.

In the OPPO test, the third purchase gets a KPayInfo from AdapterHarness.payInfo(). It sets the price to 4.35 and the count to 1, then calls h.platform.pay with an empty notify URL and callbacks that do nothing. It never idles. The YK, ZSY, WDJ, YYH and VIVO tests each carry a private static pay(h, orderID, price) helper. That helper uses the callback URL, records payUnknown/paid/payFailed into h.events and then idles. The 360 test repeats the purchase inline. I'll move that helper into AdapterHarness as an overload of pay taking an order ID and a price. Then every test calls h.pay("o3", price), and the KPayCallback, KOrderInfo and KPayInfo imports can go.

For OPPO, the purchase now uses the harness's notify URL instead of "" and idles afterwards. I should confirm the OPPO adapter still fills GameCenterSDK.lastPay the same way under both. The assertions stay the same: 4.35 must still reach the SDK as exactly 435 fen, even though 4.35 × 100 in doubles falls just below that.